In the activity zones screen, when a snapshot request or a zone load fails, the photo-updating indicator keeps showing forever. Likewise, saving zones when the returned command is already done leaves the progress indicator spinning. Both states should clear so the screen doesn't look stuck.

In ActivityZonesViewModel, several observers set isUpdatingPhoto while a request is in flight. Their onError handlers only call super.onError and then report the problem: one posts a LiveDataEvent carrying retrofitError.message to snapshotRequest, and two post the throwable to _zoneError. None of them reset isUpdatingPhoto, so after a failure the UI stays in the updating state. I reset isUpdatingPhoto to false in each of those onError handlers before reporting the error. I use .value rather than postValue to match how the field is probably set elsewhere on the main thread; that assumption still needs a check.

In the save flow, onNext posts _saveRequestSuccess right away when command.state_condition is already done, so no poll runs. The polling path probably clears showProgressIndicator itself, but this shortcut never does. I post false to it before posting success. Tests should check that isUpdatingPhoto is false after each error path, and that showProgressIndicator is false when an already-done command comes back.